When word suggestions are turned off, the main screen's query field is not set up as a proper text field. The keyboard may misbehave or offer the wrong input mode. With suggestions off, the query should stay an ordinary text input, just without suggestions. That keeps typing working as normal.

In MainActivity the input type for editQuery depends on the suggestions setting. When suggestions are on it is TYPE_CLASS_TEXT. When they are off it is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, because variation flags only take effect together with a class. The field then probably falls back to a class that does not give normal text entry. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That keeps the no-suggestions behaviour and makes the field a text field again. I am not switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because visible-password is the variation the code already uses to suppress suggestions.

The test in MainScreenTest should first check that suggestions are disabled by default in the settings. That way the test really exercises the off branch. It should then assert that query().getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the full value, not just one bit. The existing AllCaps filter step comes after this and still needs a look to confirm it does not alter the input type.